The coping-strategy test only follows the "I craved" path from "+", and for drinking water it checks nothing beyond the congratulations title. A string name that the code builds from an enum value and that is missing or wrong would show on screen as its raw resource name, something like "congratsDrinkWater", and this test would still pass. It should also cover "I resisted" (the strategies in the past tense) and "I smoked" (its own congratulations). On each strategy page and congratulations page it should check that the real texts appear and that no resource name is shown in place of one. The finished test must show in the diary each strategy it saved.

Today the test launches to the main screen and opens "+". It walks the craving flow through the walkthrough, the feeling and the coffee trigger, then taps the drinking-water strategy. It waits only for `CopingStrategy.drinkWater.congratsTitle`, sets the seek bar and presses Done. After that come the breathing exercise and the motivation card. The final assertion expects exactly one diary event, with `drinkWater` as its strategy. The strategy list and the congratulations text are never checked. The past-tense strategy names that "I resisted" uses are never reached, and neither is the "I smoked" path. A bad derived string name on any of those screens would go unnoticed.

These texts come from names the code derives, such as `string(true)` against `string(false)`, `congratsTitle` and `congratsText`. So the failure I care about is a camelCase key shown where a sentence belongs. I could check every expected text by exact match. That catches a missing string but not a stray resource name somewhere else on the page. So I'll write a small private helper on `KwitActivity` that filters `allTexts()` with the regex `\b[a-z]+[A-Z]\w*` (a lower-case run followed by a capital) and asserts the result is an empty list. The goal-unlock and cessation-programme tests apply the same regex, so the screens share one definition of "looks like a resource name". An empty list as the expected value also makes a failure print the offending strings. The heuristic could fire on real copy that contains a camelCase brand word. I'll keep it at that and watch for false positives; a plain capitalised word after a space doesn't match, because the lower-case run has to touch the capital.

On the craving strategy page, before tapping, I'll wait for all five present-tense strategies: drinkWater, breathingExercise, resist, smoke and actConsciously. Then I assert that no resource name is shown. After drinking water I'll wait for both the title and the text of its congratulations and assert again. I'll also idle the looper one second so the fade-in finishes, and save a screenshot named "congrats-drink-water" for visual review.

Next comes "I resisted": `actionResisted`, the seek bar, bored, then the coffee trigger in the form `Trigger.coffee.string(false, true)`, which the craving path calls with one argument. Here I'll wait for the past-tense `drinkWater.string(false)` and `resist.string(false)`, tap drinking water, check its congratulations and wait for a second diary event. The "I smoked" path follows the same steps, except that after the trigger it goes straight to smoke's congratulations, with no strategy to pick. I assert that title and text, then wait for a third event. Each path waits for `diaryEventsAll.size` to reach its count before the next "+" is opened, so the flows can't overlap.

The breathing-exercise congratulations also get the text check and the resource-name assertion. The final diary assertion becomes drinkWater, drinkWater, smoke, in order, read from a fresh session so the persisted data is what's compared. The test name and the doc comment change to match the wider scope.

The UI test only finds the screens it visits. A separate resources test will go over every strategy in both tenses and every congratulations pair, and the goal strings too, so I don't have to walk all of them here. That test is being added in another file. What this test must pin down is the real navigation: the right texts appear on each page, no raw key shows on any page it checks, and the three strategies end up in the diary in order.